The region decoder opens an input stream for `android.resource://` URIs and for `file:///android_asset/` URIs, but never closes it once the decoder has been created. Every decode leaks a stream or file handle. The streams should be released as soon as the decoder exists, so repeated image loads do not pile up open resources.

For the resource branch, the method calls `openRawResource(resourceId(context, uri))` and passes the result straight into `BitmapRegionDecoder.newInstance(..., false)`. For the asset branch, it opens `context.getAssets().open(assetPath, 1)` in random-access mode and passes that in the same way. Neither stream is kept in a variable, so nothing can close it. As far as I understand, the stream is no longer needed once `newInstance` returns, because the decoder keeps its own state. That means the handle stays open until the garbage collector finalizes it, and on a viewer that decodes many images this can exhaust file descriptors.

I'll wrap each stream in try-with-resources and assign `decoder` inside the block. That closes the stream both after a successful `newInstance` and when it throws, and it avoids hand-written finally blocks. Both branches keep their current URI checks and arguments. The `file://` branch and any later branches still need a check to see whether they have the same issue. A test should confirm that the resource and asset streams are closed after decoding, including when the decoder fails to open.